The message centre shows messages the wrong way round. On the detail screen, the body text appears where the title belongs and the title appears where the body belongs. The list also seems to identify messages by their body text instead of their title. Users should see each message's title, such as "医生回复" or "系统消息", in the list and in the detail header, with the detail text shown as the content. Without this, messages are hard to tell apart.

In MessageDetailsFragmetn, the values come from the launch bundle. Right now detailInfo goes into tv_message_title and mText goes into tv_message_text. The field names suggest this is right, but the output is wrong: the header shows the message body, for example "请按时测血糖", and the title ends up in the content area. As far as I can tell, mText actually carries the title and detailInfo carries the body. The names are unclear, but the fix is to swap which field goes into which view. I would rather not rename the bundle keys, because whatever launches this fragment probably depends on them. I'll also fix the class comment so it lists title, time and text in the order the screen shows them. The time view stays as it is.

The message list probably keys its rows on the wrong field too, because the current test finds rows by body text. The list side still needs a look, so rows are labelled and matched by title.

In ExtraScreensTest, rows should be found by "医生回复" and "系统消息" instead of by body text. After the detail screen opens, the test should check that tv_message_title reads "医生回复" and tv_message_text reads "请按时测血糖". That pins the mapping down directly instead of just checking that the screen opened. The rest of the flow keeps its shape, now using titles: the read flag is set on the server, "系统消息" is deleted and stays gone after reopening, and the unread marker on "医生回复" is INVISIBLE.